The view binding classes (the activity, the fragment, the dialog and the adapter rows) already implement ButterKnife's Unbinder, but they look up and cast their views through a separate helper under a `binding` package. Having two binding libraries for one job is confusing and keeps extra code alive. All of these classes should rely on ButterKnife alone for finding required views and checking their types. Binding must behave as before: every lookup stays required, the same fields are filled, and the click listeners are attached to the same views.

Today each _ViewBinding constructor fills its target's fields by calling ViewBinder.findRequiredView with the source view, a resource id and a description such as "field 'mDrawerLayout'". It passes the result to ViewBinder.castView along with the same id, the same description and the expected class, for example DrawerLayout, TabLayout, ViewPager, Toolbar, ViewGroup and BlurView in ActivityIde_ViewBinding. These classes already import butterknife.Unbinder, so the project depends on ButterKnife anyway. The separate binding.ViewBinder helper is a second, parallel way to do the same lookups.

ButterKnife's butterknife.internal.Utils has findRequiredView and castView with the same argument order: view, id, description, and for the cast, the class. So I can swap the import and the class name at each call site and leave the arguments untouched. I still need to confirm that the signatures match exactly in the ButterKnife version we build against. I prefer this to keeping ViewBinder and having it forward to Utils, because forwarding would keep the extra layer I want gone. I also prefer it to hand-written findViewById calls, which would lose the required-view checks and the descriptive failure messages.

The behaviour I care about is the failure path. When an id is missing from the layout, or the view has the wrong type, the exception should still name the field or method through the description strings. Those strings stay as they are, but the exact exception type and wording now come from Utils, and I should check how they differ from what ViewBinder produced. DialogCreateFile and FragmentCodeEditor also attach click listeners: to the found btnCreate view, and to btnRun, which gets no field. Those calls only swap the helper and must still hang the listener on the same view.

The same swap has to reach every _ViewBinding class, including the adapter rows and files not covered here. Afterwards I need to search for any remaining use of binding.ViewBinder before deciding whether that helper can go. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. It should also check that a layout missing a required id throws a message naming the field, and that clicking btnCreate and btnRun reaches onClick.